The ASR PCM recorder doesn't build. Its stop logic checks the recorder's state against `AudioRecord.RECORDING_STATE_RECORDING`, and no such constant exists. The module needs to compile again, with stop behaving as intended: halt capture only while the recorder is actively recording.

In two places `AsrPcmRecorder` compares `rec.recordingState` to `AudioRecord.RECORDING_STATE_RECORDING` before calling `rec.stop()`. One is in the worker's shutdown path, which first sets `recording = false`. The other is in the caller-side `stop()`, which leaves release to the worker's finally block. The Android framework names this constant `AudioRecord.RECORDSTATE_RECORDING`, so both references fail to resolve and the class fails to compile. The fix is to use the real constant in both spots and leave the logic alone.

I'm keeping the state check rather than calling `stop()` unconditionally and relying on the surrounding catch. As the comment says, either thread may already have stopped the recorder, and the guard skips a redundant stop. Only this file is changing in this work, though other files probably need a look for the same misspelling. A test should cover two cases: stopping from the caller thread while the worker is still running, and stopping after the worker has already stopped. Neither should throw, and capture should end both times.